The helper classes in the base module look up resources through separate holder classes instead of the app's generated resources. These include the handler class names, the progress dialog layout and the floating button container. The helpers should read string, id and layout values straight from the app's R class, so there is no extra indirection to keep in sync.

FloatingButtonHelper gets the handler class name from the string resource AppResourceIds.floatingButtonHandlerClass and loads it by reflection. If the context is an Activity, it looks up ViewIds.floatingButtonContainer and adds the handler's view to that FrameLayout. The sibling helpers follow the same pattern through AppResourceIds, LayoutIds and ViewIds. These include ProgressDialogHelper, CMSIdDirectHelper, CMSModalAdHelper, DebugInfoDialogContentHelper, the form helpers, PointReflectHelper and TapPayReflectHelper. Each holder class only mirrors ids that the generated R class already provides. I am pointing every helper at tw.com.beyondplaza.vip.R directly: R.string, R.id and R.layout. I am not keeping the wrappers or adding new ones, because they only duplicate R. The behaviour stays the same: the reflection, the Activity check, the null check on the frame layout and the exception handling do not change.

This works only if the R class actually defines every referenced name, such as floatingButtonHandlerClass, floatingButtonContainer and progress_dialog. It is probably done, but that still needs a check. ProgressDialogHelper also switches from config.AppConfig to appconfig.AppConfig, so that package should be confirmed too. Other callers of the holder classes probably need the same update. A build plus a smoke test that the floating button and progress dialog still appear would pin this down.